When the stakeholder enquiry query fails partway through, for example with an SQL error while reading rows, the prepared statement and result set are never closed. Repeated failures can leak database cursors and connections. Both should be released on every path, success or error, and the current row handling and logging should stay as they are.

At present the PreparedStatement and ResultSet are declared inside the try block. They are closed by rs.close() and pstmt.close() only at the end of the happy path. If executeQuery or any rs.next/getString call throws SQLException, control jumps to the catch. That catch only logs at SEVERE, so both objects stay open. The same happens if a bind or a row read fails after the statement is prepared.

I plan to hoist both declarations above the try, initialised to null, and to drop the inline closes. A finally block then calls DB.close(rs, pstmt). That helper probably tolerates nulls and its own close errors, which matters when prepareStatement itself fails and rs is never assigned; I should confirm that. Closing inside the catch would duplicate code, and the catch does not cover runtime exceptions, so finally is the better place. The existing behaviour of still passing the rows gathered so far to insertStakeholderInfo does not change. A test should force an SQLException and check that both objects are closed, and also check that the close on the success path still happens.